User search results do not show which users are already favourites. After a search, saved favourites appear as not favourited, so toggling them gives confusing results. Search results should reflect the favourite state the same way the story list does. Also, when the search response body is empty and the app is set to re-login on expired cookies, the user gets no feedback. They should see an information dialog instead.

Right now `UserSearchCallback` stores each result's "pk" with `setPk`. It then checks favourites through `FavoriteStore.find` using `f.getId()`. The favourites store matches users on `getUserId()` through `findFavorite`. `StoryListResponseCallback` and the favourite and select listeners now key on `getUserId()` too. So search items carry their id in a field the store never compares against. I'll put "pk" into `setUserId` and look up with `findFavorite(activity, f.getUserId())`. I won't keep a separate pk field and translate it inside the store, because one user id shared by every caller is simpler. `findFavorite` calls `equals` on the id it receives, so the id must not be null. `getString("pk")` returns a value or throws, so that holds here.

In the empty-body branch, `AppUtils.getClipboardText` does nothing useful for the user. I'll call `AppUtils.showInfoDialog` instead.

A test should check three things. Searching for an already-favourited user marks that result as favourite. Toggling the result off clears it. An empty body with re-login enabled shows the dialog.